In AudioReceiver, the code that builds the per-slot .amr file name stores it in a local called mVideoFileName. The data is audio, so the name misleads anyone reading or changing the file-writing path. The local should have a name that matches what it holds, with no change in behaviour.

Inside the loop over audioSlots, when a slot's getId() matches slotId, the code builds a name from fileName, deviceId, sourceId and slotId with an ".amr" suffix. It joins that name to the BR/audio directory under external storage to get amrFileName, then creates the file if it is missing. The local holding the bare name is called mVideoFileName. That looks like a leftover from video code. The "m" prefix also suggests a field, but this is a local variable. I'll rename it to audioFileName.

This is a pure rename. The name pattern, the directory, the mkdirs check and the createNewFile call stay exactly as they are. The variable's only other use is in building amrFileName, so that one spot changes with it. I'm leaving mAudioDir and the misspelled mAudoDirFile alone to keep this change narrow. No new test is needed; existing behaviour should produce identical paths.